The screen that lists a celebrity's followers does not reliably let a viewer follow someone from the list. The follow tap should register on the server, and reopening the list should show that person as "已关注", so the list reflects who the viewer already follows.

Nothing in the app starts OtherReferencesActivity, so I only know what its code reads: a "redsId" extra naming the celebrity. I still need to check how it loads that celebrity's followers, what the tv_follow handler on each row sends, and where the row's followed label comes from. The likely causes are that the tap never reaches the follow API, or that a reloaded list ignores the viewer's existing follows. The fix belongs in the activity, its adapter or the API binding, not in a new entry point. I should reuse the follow call other screens already use rather than add a separate path.

The test sets up the state it needs. One user follows celebrity r1 through celebrityBatchOperation. A second user opens the list with redsId "r1", waits for "用户8204" to appear, and taps that row's follow button. It then waits until selectAttentionUserByUserId returns exactly one entry, which shows the follow was stored on the server. Finally it starts the screen fresh and expects "已关注", so the label comes from loaded data and not from local row state.